The browser fragment that hosts the web page and its JS bridges does not work as a host. Its host accessors return nothing, so the bridge has no activity or fragment to use. Its delayed tasks also call a handler method that no longer matches the handler API. The fragment needs to compile against the current host interface and handler, and to give callers a real activity and fragment.

BrowserFragment implements WebHost and an activity-provider interface, but getHostFragment() and getCurrentActivity() both return null. Anything in the bridge that asks the host for an activity to start dialogs, or for a fragment to attach to, gets nothing. In the fragment case that defeats the purpose of hosting from a fragment. The fix is to return this from getHostFragment() and the cached activity field from getCurrentActivity(). WebActivity returns itself for getCurrentActivity() and null for getHostFragment(), because it has no fragment, so the two hosts stay consistent.

The delayed work around the loading animation and the video/pull ad dialogs calls handler.runDelayed. I switch these to postDelayed to match the handler API in use. That probably means a standard Handler or a SafeHandler exposing postDelayed, which I still need to confirm against the field's type. The WebHost interface is also being reshaped across the project: a new package, getFragment renamed to getHostFragment, and the report callbacks renamed to notify*. I need to check that this fragment's other overrides match those names. One edge case: the activity field can be stale or null if it is read after detach. A test should check that both accessors return non-null, correct references once the fragment is attached, and that the delayed ad calls still fire.